The Robolectric start harness that launches a screen (chosen by the "activity" system property, defaulting to FirstScreen), prints its view tree and renders it to a bitmap gives a picture that does not match a real device. Screens that read the battery state find nothing, because no battery-changed broadcast exists under Robolectric. Images loaded in the background (Glide) have not arrived when the snapshot is taken. The capture should show the screen as it would look on an emulator, with battery data and finished image loads.

Right now `start` resolves the activity class from the "activity" property, builds it with `Robolectric.buildActivity(type).setup()`, idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, then prints the decor view and draws it into an ARGB_8888 bitmap. Two things go wrong. On Android the battery service always keeps a sticky `ACTION_BATTERY_CHANGED` intent around, so a `registerReceiver(null, filter)` call returns it. Robolectric has no such service, so any code on the screen that reads battery level or charging state probably gets null or defaults and draws an empty or wrong state. Second, a single idle only drains what is already queued on the main looper. Glide decodes on its own threads and posts the result back later, so that work is not yet there when the one idle runs.

For the battery I send a sticky broadcast on `RuntimeEnvironment.getApplication()` before the activity is built, so it is already present when `onCreate`/`onResume` query it. I fill in the extras an emulator battery reports: level 100 of scale 100, plugged into AC, good health, temperature 250, voltage 5000 and technology "Li-ion". That covers level, plug, health, temperature, voltage and technology, but not status or present. Shadowing the app's own battery code per screen would be narrower and more fragile.

For the background work, no single idle can wait on threads the looper doesn't own, and I have no hook into Glide's executors from here. So I loop ten times: sleep 50 ms, then idle the main looper. Each pass lets worker threads finish and drains whatever they posted back. This is a bounded wait, not a guarantee: a slow load could still miss it. A quick check should confirm that a screen with a battery indicator and a Glide-loaded image renders both in the bitmap.